In ExtraSamplesTag, the public constant for unassociated alpha extra-sample data is written with a lowercase prefix. That breaks the all-caps naming its sibling constants use and reads like a typo to anyone calling it. It should follow the same upper-case convention.

ExtraSamplesTag defines three public static final ints for the extra-sample kinds: UNSPECIFIED_DATA (0), ASSOCIATED_ALPHA_DATA (1), and one for unassociated alpha (2) that is spelled unASSOCIATED_ALPHA_DATA. When the tag is read, each value in the short data array is checked against that constant as the upper bound, and anything below 0 is also rejected. So the odd casing is cosmetic only. The check itself is fine and I want it to behave exactly as it does now. The plan is a plain rename to UNASSOCIATED_ALPHA_DATA, with the comparison updated to use the new name.

Because the constant is public, anything elsewhere in the project that uses the old name will no longer compile. Before finishing I still need to search for references and update them. I could leave a deprecated alias with the old name, but that keeps the inconsistency alive, so I'll do a clean rename unless a search turns up outside users. A test should confirm that values 0 through 2 are accepted, and that 3 or a negative value still throws the "unknown data types" exception.